The property listing screen has several paging and filter bugs. When loading a page fails, the page counter stays advanced, so the next load-more skips a page. If the user edits the search box after the list is shown, later load-more pages are fetched with the new text and get mixed into a list that belongs to the old search. The top price option is labelled "2万以上" and begins at 20000, which overlaps the "2万-2.5万" bracket. Resetting the "more" filters does not clear the remembered room-count selection. Paging and filters should stay consistent.

Right now getData reads mEditTextSearch on every request, whatever the page. A refresh loads page 1 with the current text. A load-more then reads the box again, and if the user has typed since then, page 2 belongs to a different query but is appended to the list anyway. To fix this I store the trimmed search text in a keyword field when page == 1 and send that stored value on every request. Load-more pages then always match the list on screen. I am not locking the box while a list is shown, because the user should still be able to type. The new text simply takes effect on the next refresh or search, which starts again from page 1. The field starts as an empty string, so nothing null is sent before the first load.

In the failure branch both indicators are stopped, but page keeps the value the load-more probably gave it before the request went out. A retry would then ask for the page after the one that failed. I step page back by one, but only when page > 1, so a failed first load never drops to page 0.

In the price list the last entry should be "2.5万以上" covering 25000 to 100000, so it starts where "2万-2.5万" ends. In the reset code house_type is cleared, but checkIndexHuxing, which I take to be the selected room-count item, is not. I set it to -1 there, on the assumption that -1 means no selection; I need to check how the huxing adapter uses that index. Tests should cover four things: editing the search text before a load-more still sends the old keyword, a failed page-2 load retries page 2, the price brackets no longer overlap, and after reset no room-count item is highlighted.